The journey DAO's queries still point at a `journey_rules` table and snake_case columns (`is_deleted`, `upload_status`, `retry_count`, `next_upload_time`). The Room schema now uses a `journey` table with camelCase columns, so these queries no longer match it. They need to work against the current schema. The upload queue also needs to pick up the right rows: pending rows always, and errored rows only when a retry is actually due.

Every query in `RoomJourneyDao` reads from `journey_rules`, and `getPending` filters on `is_deleted`, `upload_status`, `retry_count` and `next_upload_time`. The `JourneyDaoImpl` update statement writes to `journey` with `deleted`, `uploadStatus`, `uploadRetry` and `nextUploadTime`, so the table and columns these queries name no longer exist. The respondent and survey DAOs are moving to the same naming, so I'm aligning this one with them. Renaming alone isn't enough for `getPending`, though. It currently treats pending and error rows the same, applies the retry cap to both, and keeps only rows whose next upload time is after the filter. That picks future-scheduled rows rather than due ones, and a pending row that has never failed could still be held back by the timing check.

I'll match the respondent query. A pending row qualifies whenever it isn't deleted. An error row qualifies only when `uploadRetry < maxRetryCount` and `nextUploadTime < nextUploadTimeFilter`, and results come back ordered by `nextUploadTime` ascending. There are edge cases. An error row with a NULL next upload time never matches. The NULL-retry branch goes away, and that seems fine because the generated binding writes `uploadRetry` as a plain long. The doc comments on `get` and `getPending` still describe the old columns and selection, so they need a look. A test should pin down several things: a pending row at or above the retry cap is still returned, an error row at the cap is excluded, an error row scheduled after the filter is excluded, the `deleted` flag is respected, and results come back in order.